When a shopper swipes to a neighbouring product in the product detail pager, that product is not added to the recently viewed list on the home screen. Only products opened directly are recorded. Any product the shopper actually looks at, including one reached by swiping, should appear in recently viewed.

The browse test already opens a product, picks size "40" and checks that the cart counter reads "1". The bug is that the recently viewed entry is probably written only when a product detail screen is first opened for a given product. When the ViewPager in R.id.product_detail_view_pager_layout_viewpager moves to another page, the newly shown product is not recorded. I want the page-change path to record the product the same way a direct open does, rather than adding each pager neighbour up front. Pre-recording neighbours would fill the list with products the user never saw. The app code that records a view still needs a look to find where the page selection should hook in.

To pin this down, I extend the test. It advances the pager by one with setCurrentItem(current + 1, false), settles, goes back and waits for "HOME". Then it asserts that the adapter of R.id.recently_viewed_list holds 3 items, one more than before. Swiping back to a product already in the list should not add a duplicate.